The personal data screen carries leftover clutter: a fully qualified android.os.Bundle in onCreate, a cast of the first company from user.getCompanys() that only exists so getName() can be called, an import kept alive by that cast, and a temporary variable in getImageName that is assigned and then returned. It should read cleanly with identical behaviour, matching the same tidy-up going on across the app.

Right now onCreate spells out android.os.Bundle, the click handler that builds the intent for PersonCreateZxNumber casts user.getCompanys().get(0) to Company before calling getName(), and getImageName declares imageName, assigns the MD5 of the user id plus "userPic" with the file extension, then returns it. None of this changes what runs. The cast is only redundant if getCompanys() returns a typed list of Company, which I expect the User bean does; I still need to confirm that before dropping it, or the call to getName() stops compiling. The same check applies to Bundle: the short name only works if Bundle is already imported in this file, so I need to verify that too. Once the cast is gone, the Company import has no other use that I know of here, so it goes as well; I'll have the compiler confirm nothing else needs it.

I'm keeping the null-or-empty guard exactly as it is, so a user without companies still passes a null "company" extra. getImageName keeps its throws NoSuchAlgorithmException clause and produces the same string. This is one piece of a broader sweep. The same kind of cleanup goes on elsewhere: unneeded casts, a doubled toString(), and single-use locals. No new test is needed. The existing build and a run of the create-number flow should give the same extras as before.